ViewPagerListViewModel no longer builds against its parent list view model. Its overrides for release, the current view holder and onCreate do not match what the base classes now declare. The class and its subclasses, such as IFlowPlayerPage, need to compile and stay in the override chain again.

ViewPagerListViewModel extends BaseSizedListViewModel and overrides release(), currentViewHolder() and onCreate(LifecycleHolder?). Up the hierarchy, BaseListViewModel overrides release2() and calls super.release2(). BaseViewModel's onCreate now takes a LifecycleHolder<*>?, and so does onDestroy in both. So release() and the raw-typed onCreate no longer override anything, and Kotlin rejects them. currentViewHolder() is probably in the same state, with the parent now declaring getViewHolder(); I still need to confirm that name in BaseSizedListViewModel. I could add the old names back to the parent as bridges. That would leave two entry points for one hook, so I rename the overrides here to match the parent.

I keep getViewHolder final and keep the comment that the parent's release runs first, so super.release2() stays the first call. IFlowPlayerPage overrides onCreate and onDestroy through this class, so it needs the same LifecycleHolder<*>? signature. Other subclasses that override currentViewHolder or release probably need a look too. Any test should check that release2 and onCreate on a subclass reach the parent implementations.